The shared setup function object in the HTTP setup package does not build cleanly and does more than the app needs. Besides the app's own kinds (client configuration, the storage, preference and service factories, item mapping), it carries branches that call unclear internal members of Ktor and a 3-D Secure SDK. These belong to those libraries and do not resolve against their public APIs. Its factory branches also use scope types that are going away. The size choice in QuickShop's item list shows the wrong field of the item. An unknown kind should fail with a clear error, not be cast to a String.

Right now `HttpSetupFunction` switches on `kind` across 0 to 28 plus an `else`. Only some branches are app code. Kinds 0, 1 and 5 configure an `HttpClientConfig`. Kinds 11 to 14 build `SessionStorage`, `PreferenceStore`, `ApiServicesImpl` and `EcardServicesImpl` from a `DefinitionScope`. Kind 16 maps an `Item`. The rest are one-liners into library members with unclear single-letter names: `BuildersJvmKt.a`, `ChallengeResultCompleted.a(Location)`, `HttpClient.d`, `HttpRedirectKt.a`, `Events.a`, `CookieDateParser.b`, `CIOHeaders.b`. The `else` casts its argument to String and hands it to `CaseInsensitiveMap.e`. None of these are public entry points I can call. They are lambdas the libraries use for themselves, so the app has no business dispatching to them.

I'll drop kinds 3, 4, 10 and 17 to 28 and make `else` throw `IllegalArgumentException` with the message "HttpSetupFunction has no kind $kind". I considered rewriting each library branch against public Ktor API. That would duplicate behaviour the libraries already own, and nothing in the app needs it. Keeping the String fall-through is worse still: today any kind above 28 quietly becomes a case-insensitive map call. The class doc will note which kind ranges belonged to which library, so the numbering gaps are explained. The per-method comment about kinds above 28 falling through will go.

The scope types need the same cleanup. `DefinitionScope` and `ComponentScope` are being replaced by `AppContainer` across this package. So kinds 11 to 14 cast to `AppContainer`, and 13 and 14 call `scope.get(ApiClient::class)` on it. The behaviour stays the same. Kinds 11 and 12 still only cast and return a fresh instance on every call. A binding under `ApiClient` of another type still fails with ClassCastException. In kinds 1 and 5, `HttpClientConfigurator` and `ApiPluginConfigurator` need explicit casts to `ContentNegotiationConfig.() -> Unit` and `DefaultRequest.DefaultRequestBuilder.() -> Unit` so the `install` and `defaultRequest` overloads resolve. That calls for `@Suppress("UNCHECKED_CAST")` on `invoke`. The plugin set itself does not change.

Kind 16 is a real behaviour fix. It currently returns `item.id`, but it probably feeds the text of a size choice in QuickShop's item list, so it should return `item.size`. I'll check the call site to confirm it expects the size string.

Edge cases. Any code that still builds `HttpSetupFunction` with a removed kind will now throw instead of running a library helper. I need to search the project for those constructor arguments before assuming none exist. Callers that pass a non-`AppContainer` into 11 to 14 will fail the cast, just as a wrong type did before. The sibling dispatchers get the same treatment: `HttpClientLambda` drops its library ids and its `CaseInsensitiveString` fall-through, and `AppLambdaDispatcher` drops its library ids and Adyen fall-through. Both move from `DependencyScope` to `AppContainer`, and their imports shrink to match. The DI wiring that registers these factories also has to hand them an `AppContainer`. That still needs a look in the files I haven't touched yet.

Tests should pin down the following. Kind 16 returns the item's size, not its id. An unknown kind, such as one of the removed numbers, throws IllegalArgumentException with the kind in the message. Kinds 11 and 12 return new instances on each call given an `AppContainer`. Kind 13 builds `ApiServicesImpl` from the container's `ApiClient`, and throws ClassCastException when that binding is another type. Kind 1 and kind 5 should still install the same plugins on a test `HttpClientConfig`, and still set `expectSuccess` where they did.